The layout-params class the screens use keeps a large set of alias fields beside the real ConstraintLayout fields. For percent sizing there are several names, such as widthPercent, heightPercent, percentWidth, widthRule and R/S, and a sync step copies them over to the real fields. This is confusing and easy to get wrong. The screens should set the real ConstraintLayout fields directly, so there is one name for each setting, and the aliases should go.

Right now the drawing adapter sizes the select and color image views by setting widthPercent on the ConstraintParams. It sets 0.5f when groupType is 2 or 3 and 1 otherwise. widthPercent is only an alias. ConstraintParams tracks the values it last saw and, in validate() and resolveLayoutDirection(), copies any changed alias into its real field, here matchConstraintPercentWidth. That works, but it relies on the override being called before layout. It also keeps half a dozen names for the same two fields, and they could drift if someone sets both. I'm collapsing ConstraintParams down to a plain subclass of ConstraintLayout.LayoutParams, which drops the aliases, the sync machinery and the copy constructor that flushed a ConstraintParams source. I could keep the aliases and fix sync edge cases instead, but having one field per setting is simpler and removes the ordering dependency.

Once the aliases are gone, every caller has to use the real names. In this adapter that means four assignments to matchConstraintPercentWidth, with the same values and the same setLayoutParams calls as before. Other screens such as QuizFragment, DispatchRunnable and Number need the same rename for width and height percents, and the short constraint aliases (e, h, i and the rest) need checking project-wide. A test should check that after setLayoutParams the views' matchConstraintPercentWidth reads 0.5 or 1 for each groupType branch. It should also check that nothing references a removed field.